In the update-user-info screen, the view methods for choosing an avatar are named backwards: the one called for the camera opens the image picker, and the one called for the gallery starts the camera. Comments have to warn about this. The names should match what each method does, and the dialog buttons should keep their current actions.

Today the activity's openCamera fires an ACTION_PICK intent on the external images store, and openGallery fires ACTION_IMAGE_CAPTURE with output aimed at photo.jpeg on external storage. Each carries a "despite the method name" comment. The presenter's radio listener sends child 0 to openCamera, which opens the picker, and child 1 to openGallery, which starts the camera. Its comment calls child 0 the camera choice, which does not match what actually runs. The result handler's case 0 comment also credits openGallery with filling sourceUri for the camera.

I could swap the two intent bodies and leave the names alone. That would quietly flip which button opens what, so I rename the methods instead. In the contract interface, in the activity and in the presenter, openGallery becomes the picker and openCamera the capture. I also correct the child-order comment and the case 0 comment, and drop the disclaimers. What users see stays the same. A test should check that child 0 calls openGallery and child 1 calls openCamera, and that each launches the matching intent action.